The rating startup tests fail when the scheduled next-ask date spans a summer-time change. They assume each day is exactly 24 hours and allow under a minute of slack. The library counts days on the calendar, so across a daylight-saving switch the gap is an hour off. The tests should pass all year round.

Right now firstAskOnlySchedulesThenRateOpensTheStoreForGood and the weekly loop compute `in` as the stored "next" value minus System.currentTimeMillis(). They require it to be greater than the expected days times DAY minus 60000 and at most days times DAY. That holds only while every day in the span is exactly 24 hours long. The library probably adds days on a calendar, so across a summer-time transition the target lands an hour earlier or later in epoch milliseconds. The loop runs up to 20 × 5 = 100 days ahead, which makes crossing a transition very likely for much of the year.

Pinning the test clock or timezone would also work, but that hides the real behaviour. I would rather loosen the check to a symmetric tolerance with assertEquals and a delta. A HOUR constant of 61 minutes covers the one-hour shift plus the small elapsed test time, in either direction. It is a double because it is the delta argument. The old asymmetric lower and upper bounds go away. The tests should still pin the 5-day first step and the min(week, 20) × 5-day growth.